When the first attempt to start a voice recording fails, the module retries once after a short delay. If the user cancels, starts again, or the module is torn down before that retry runs, the retry still fires and grabs the microphone. Instead, a cancelled start should not touch the microphone again, and its promise should reject with a clear cancellation code.

Today the failure path posts a delayed call to startRecordingSafely(promise) on mainHandler after RETRY_DELAY_MS. It has no way to know whether the recorder was reset in the meantime. Cancel, a fresh start and teardown all probably go through forceResetLocked, which clears mediaRecorder and sets state to STATE_IDLE, but the pending runnable ignores that and starts the microphone anyway. The original promise is also left to whatever that late attempt does. I could remove the callback from mainHandler on reset, but I'd need to keep the Runnable and the promise together to reject it. A counter is simpler: forceResetLocked bumps startGeneration, the retry captures the value when it is posted, and on a mismatch it rejects with VOICE_RECORD_START_CANCELLED instead of retrying.

Since the reset itself moves the counter, every path into forceResetLocked counts as superseding, which is what I want. A test should start against a busy microphone, cancel at once, and advance the main looper past the delay. It should then check that the microphone start count only rises by the first attempts and that the start promise rejects with VOICE_RECORD_START_CANCELLED.